PlayFilm's field is called filmId, but it holds a whole PlaybackRequest with an id, stream URL, title and so on, not a film id. Anyone reading the handler or the tests gets the wrong idea. The field should be named for what it holds.

Today PlayFilm takes a PlaybackRequest and stores it in a field named filmId. The doc comment even has to say "read as filmId" to explain this. The sibling actions DownloadFilm and OpenDownload have a filmId too, but theirs really is a String id. So the shared name makes PlayFilm look like it carries the same thing. Callers then write ((PlayFilm) action).filmId and pass it to buildPlayFilmIntent, or read .filmId.streamUrl, which reads oddly. I'll rename the field to request and tidy the comment. I'll leave the PlayEvent alias and the constructor's parameter type alone.

Because it's a @JvmField, Java callers touch the field directly and won't compile until they're updated. ActionHandler's PlayFilm branch needs updating, and so do FilmViewModelTest and FilmActionHandlerTest. I should search for any other .filmId reads on PlayFilm or PlayEvent. Behaviour doesn't change. The existing tests on the request's id, stream URL and title, and on the intent's data string, are enough to confirm the rename once they compile.